The IronSource mediation adapter has a few readability problems. The `onLog` callback names its first parameter `logLevel` even though it receives a log tag, and names the real level `level`, which makes its comment about "the tag and level" confusing. The error-to-reason mapping uses bare numbers where IronSource publishes named error codes. Metadata checks and one class declaration use wordier Kotlin than needed. I want these tidied so the adapter reads clearly, with no change to consent handling, logging, or how load failures are reported.

Today the CCPA branch sets the `do_not_sell` metadata to "false" only when the `IS_ccpa` value equals "0", and to "true" otherwise. The GDPR branch grants consent only when `IS_gdpr` equals "1". Both use `.equals(...)` on the metadata lookup. Switching to `==` reads as ordinary Kotlin and keeps the same null-tolerant comparison. Both branches are already guarded by a non-null check, so the outcomes stay the same. I'm keeping the repeated `getMetaData` calls as they are, since changing those is outside this cleanup.

In `onLog`, the `IronSourceTag?` parameter is currently called `logLevel` and the integer level is called `level`. I'm renaming them to `tag` and `logLevel` so each name matches its type. The body only forwards non-null messages to `log`, so the renaming can't change behaviour. The `IronSourceBannerAgent` declaration has a redundant `constructor` keyword that I'm dropping.

The riskier part is the load-failure mapping. Codes 509, 510, 606 and 610 all become "No Fill". I want to replace 509 and 606 with `IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW` and `IronSourceError.ERROR_BN_LOAD_NO_FILL`, which I expect to hold exactly those values. I need to check that against the SDK version in use before I rely on it. If either constant differed, the `when` would quietly send a different code to "No Fill" and push 509 or 606 into the fallback path. I'm leaving 510 and 610 as literals unless I find constants I can confirm just as clearly.

A test should pin down the following:
- `IS_ccpa` of "0" versus any other value sets `do_not_sell` to "false" versus "true".
- `IS_gdpr` of "1" versus any other value grants versus denies consent.
- Errors 509, 510, 606 and 610 each still report "No Fill".
- 1004 still reports "Empty Waterfall".